When the document scanner's intent sender cannot be launched, the pending scan callback gets a failure reply built on the spot. Other scan failures are reported elsewhere, so the two replies can drift apart. Launch failures should be reported exactly like any other scan failure.

Right now the catch around startIntentSenderForResult takes activity.pendingScanCallback, clears it, and, if it was set, completes it with a map of status "failed", a message (the exception's message, or its simple class name when that is null), and an empty pagePaths. This duplicates what the scanner's normal failure path probably already does. Any change to the failure shape would need to be made in two places, and this copy could quietly fall out of step.

Instead of keeping the copy or pulling it into a new helper, I'll hand the exception to ScannerMethodHandler's onFailure. I'll construct it with the activity and the argument 4. What that number selects is unclear, so I still need to confirm it is the failure variant. I also need to check that onFailure clears pendingScanCallback, handles a null callback, and derives the message in the same way. A test should make launching throw and then check two things: the callback completes once with the same result as other scan failures, and the pending callback is cleared afterwards.